The StatisticsManager call sites across the navigation UI are inconsistent. The nearby-search controller logs events with `add`, while other modules use `report`, `addEvent`, `recordEvent`, `addOpLog`, `record` or `onEventWithArgs` for what is the same operation. All of them take an event key plus up to three optional string arguments. The screen-scaling helper calls in the panel setup are also out of step with the naming used elsewhere. Every module should record statistics through the one `onEvent` entry point and use the aligned helper names. That keeps logging uniform and easier to maintain.

In this controller, every statistics hook goes through `StatisticsManager.getInstance().add(...)`. These include the brand-selection event "2.a.6", the category click "2.a.1", search success "2.a.2" with "1" or "2" depending on the path, and the failure "2.a.3", which carries the provider's status as its argument. The panel margin comes from `ScreenUtils2.getInstance().getScaledSize(...)` applied to the 10dp dimension. Other modules call the same StatisticsManager singleton under different names, such as `report`, `addEvent`, `recordEvent`, `addOpLog` and `record`, with the same shape of arguments. The whole codebase is converging on `onEvent`, so this file has to follow or it will be the odd one out.

The fix is a rename at each call site: use `onEvent` with exactly the same key and arguments, and use `scale` in place of `getScaledSize` for the margin. I am not adding a wrapper or an adapter that keeps `add` alive. The other modules are being moved straight to `onEvent`, and a local alias would just keep the inconsistency alive under another name. The branching stays as it is. Brand "2" versus "1" still depends on whether the stored preference equals the brand. The "2.a.3" event still fires only when `dataProvider` is non-null. The category args check still requires a String in `args[0]`.

Some things need care. The `onEvent` overload must accept the same four-argument form, including nulls in the trailing positions, as these calls pass. Several of them send null for two or three arguments. The other files also call a one-argument form, `onEvent(key)`, so both arities probably exist. I should confirm that the four-argument overload has the same parameter order: key, then three values. If the order differs, the events would be logged with shuffled fields and nothing would fail loudly. For `scale`, I need to check that it does the same thing `getScaledSize` did. The comment says the margin is the 10dp dimension passed through the screen-scaling helper, and that behaviour has to hold.

Beyond this file, every remaining caller of the old method names needs updating at the same time. That covers the nearby panel, filter, ASR helper, route prefer, bottom panel, toolbox, cruiser and voice settings. The same goes for the related renames that land with this change, such as `dip2px` and `endRecord`, and the moved `ActionLogger` and `VoiceManager2` packages. Until they are updated, compilation breaks wherever the old names disappear. A project-wide search for `StatisticsManager.getInstance().add(` and the other variants should come back empty once I'm done.

For testing, I'd pin down that each path emits the expected key and values through `onEvent`. Normal success should log "2.a.2" with "1", and around success should log it with "2". A failure with a provider should log "2.a.3" with the status as a string, and a failure without a provider should log nothing. A brand that matches the stored preference should log "2.a.6" with "2", and otherwise with "1". A check on the panel margin value would guard the scaling rename.